The canteen order list screen no longer builds. The meal period read from the selected meal-period row is a string, but this screen still stores it as an Integer when it queries orders by area and the order list for an area. The screen needs to compile again and pass the meal period through to both queries unchanged, so canteen orders can be browsed.

Two places in CanTeenListActivity take the meal period from mCanTeenWithMealPeriodBean.getMealPeriod() into an Integer local. The first builds QueryCanteenOrderListForAreaTask, and the second is httpRequestQueryCanteenOrderListTask. The getter probably returns a String now, so both assignments are type errors. I could parse the string into an Integer. That would throw on a null or non-numeric value, though, and I would have to convert it back wherever the request serialises parameters. Declaring both locals as String keeps the value exactly as the bean holds it, and a null simply passes through.

I still need to check that the constructors of QueryCanteenOrderListForAreaTask and of the task used in httpRequestQueryCanteenOrderListTask accept a String for the meal period. If they still take an Integer, they have to change to match. A test should pin down that both requests send the meal period string as the bean provides it, and that a missing value does not crash the screen.